The text watchers in GiveNameActivity are hard to read because of their local variable names. In each afterTextChanged handler, the trimmed text length is called `tem` and the character limit is called `Tem`, so the two differ only by capitalisation. The dialog sizing code stores the screen width in a variable called `weight`. A reader can easily confuse the two values or misunderstand the width calculation. I want these locals to have descriptive names so the limit checks and the dialog sizing read clearly. Counting, truncation, toasts and dialog width must behave exactly as they do now.

Three afterTextChanged handlers in this activity share one pattern. Each trims the editable's text and stores its length in `tem`. It writes that length into a counter label followed by "/2500" or "/20". It then compares the length against a limit held in `Tem`, which is 2500 for the keyword field and 20 for the two custom fields. If the length exceeds the limit, the handler resets the EditText to the first `Tem` characters and moves the selection to position `Tem`. Only the keyword handler also shows the font_counts_over toast. Separately, the dialog setup reads widthPixels into `weight` and multiplies it by 1.0f to set lp.width.

The problem is readability, not behaviour. `tem` and `Tem` are two different quantities whose names differ only in case, and nothing in either name says which is the measured length and which is the cap. `weight` describes the value wrongly, because it holds a pixel width. The comments around the keyword handler already refer to "Tem" as the truncated length, so they have to be updated along with the code or they will point at a name that no longer exists.

I am choosing to rename locals in place rather than extract a shared helper or class-level constants. The three watchers look alike, so a common limit-enforcing helper is tempting. But the keyword watcher shows a toast and the other two do not, and they write to different counter labels and EditTexts. A helper would need parameters for all of that and would turn a naming fix into a structural one. I will use `length` and `maxLength` in each handler and `screenWidth` in the dialog code. These stay local, so nothing outside the methods is affected. The label strings "/2500" and "/20" stay as literals, matching how they appear now.

The edge cases should be unchanged, and I want to confirm that carefully. The comparison stays strictly greater-than. Text of exactly the limit is therefore left alone, and only longer text is truncated. The setText call inside a handler re-enters the watcher. On the second pass the trimmed length is at most the limit, so the handler only refreshes the counter and stops. Because the text is trimmed before measuring, leading and trailing spaces are not counted even when no truncation happens. That is existing behaviour, and I am not changing it here. The `1.0f *` multiplication is redundant but harmless. I will leave it so the sizing expression stays as it is.

There is no logic change, so a test only needs to confirm that behaviour is preserved. Typing 2501 characters into the keyword field should leave 2500 characters, show the toast, display "2500/2500" and put the cursor at the end. Typing 21 characters into either custom field should leave 20 with no toast. The dialog should still open at full screen width. Since the renamed variables are method-local, a compile check should confirm that no other references need updating.